In an event level, using the extend prop from the in-game panel should take one from the player's saved stock and update the on-screen counter to the number left. At present the counter probably does not reflect the remaining stock, which misleads players about how many extends they still have.

The event flow opens through openEvent, and play starts from btn_play. Tapping group_extend should consume one extend. The stock is persisted under PGConfig/extendProp and read through CueCatalog. My suspicion is that the event screen's extendCount label is set once when the screen is built and is not refreshed after the prop is spent, or that it reads a different value from the one that gets decremented. Whatever the cause, the label must come from the same stock that the use path lowers. Other event UI that shows prop counts probably needs a look for the same staleness.

For the test, I seed three extends and set showTutorial to 1 so no tutorial overlay blocks the taps. I open event 175, start play, and tap the extend group, waiting a second after each tap. The test then asserts two things. The model value CueCatalog.stock.extendCount should read 2, showing exactly one was consumed. The extendCount Label's text should read "2", so both the data and the display stay in step. Checking both keeps the fix from updating one side and leaving the other out of date.